The outgoing message UI models (image, file and text) now use new constructor parameter names, and the image check on a file descriptor is a function call rather than a property. The outgoing file mapper still uses the old names, so it probably no longer builds. It needs to construct each outgoing model under the current names, with every value still going to the same place, so outgoing images, files and plain-text fallbacks show as before.

Today the mapper picks one of three branches. If the descriptor is non-null and an image, it builds OutgoingImageMessageUiModel. If the descriptor is any other non-null value, it builds OutgoingFileMessageUiModel. Otherwise it falls back to OutgoingTextMessageUiModel, with the name as the text. The order matters because the file branch accepts any non-null descriptor. Each branch passes createdAt, isFailed, impressionStatus, sender.type and deliveredAt under those names. The image branch also passes uri, and the file branch passes size. The models now expect id, error, status, senderType and time instead. The image model takes imageModel for the uri, the file model takes weight for the size, and loading replaces isLoading. So I map each old name to its new one. isImage on the descriptor also has to become a call. I keep named arguments rather than adding compatibility defaults to the models, so each mapping stays explicit.

I keep the branch order, index, the file name and the file model's uri as they are. The text branch still has no loading flag. The outgoing text case in TextMessageMapper needs the same renames. The incoming file mapper only needs the isImage() call. isFailed and isLoading probably now come from the computed properties on Message. Tests should cover each branch and pin the fields that are easy to swap: id from createdAt and time from deliveredAt, error and loading, and the null-descriptor fallback to text.